When a wallpaper download fails partway, the preview screen still says "Download complete" and offers the set button. A half-written file stays on disk and can later be applied as if it were complete. Failures while setting a wallpaper are also silent: a copy error is only logged, and the wallpaper is applied anyway with a missing or truncated video. I want a failed download reported as failed, with no leftover file and no set button. I also want a failed set reported to the user. Today people end up with broken wallpapers and get no hint why.

The download task's `doInBackground` opens the URL, creates the target with `createImageFile()`, stores it in `mlocalFile`, and copies 1024-byte chunks into it. Any exception is caught and logged with `e.getMessage()`, and the method falls through to `return null`. It also returns null on success, so the result carries no information. `onPostExecute` always shows "Download complete" and swaps the buttons. On failure the streams are never closed, because the closes sit inside the try. The partly written file stays in place, and `mlocalFile` points at it as though it were finished. The message may also be null, which Android's logging does not handle well, so I will wrap it with `String.valueOf`.

I will return the absolute path on success and keep null for failure. `onPostExecute` can then branch: on null it dismisses the progress dialog, shows "Download failed" and returns before the buttons are swapped, so the set-video button never appears. The streams get declared before the try and closed in a finally. Closing a stream that was already closed on the success path does no harm. For the cleanup I use a local `target` and not `mlocalFile`. The field may still hold a file from an earlier attempt, and I only want to delete what this attempt created. `target` stays null if the failure happens before `createImageFile()` runs.

On the apply side, `copyVideoFile` catches its `IOException`, prints it and returns normally. The caller cannot tell the copy went wrong and goes on to point the live wallpaper at a file.mp4 that may be missing or partial. I will rethrow after logging and declare `throws IOException`. Every caller then has to handle it, and I still need to check each one. The set-wallpaper handler probably calls it inside the block whose `catch (Exception e)` is currently empty. That catch will now show "Could not set wallpaper" so the failure is visible. The saved-wallpaper screen has its own `copyVideoFile` that also swallows errors, so I will change it the same way. Its callers need the same check.

Edge cases. A stream that ends early with an exception after some bytes were written must still leave nothing behind. A failure before the file is created must not try to delete anything. `mlocalFile` still references the deleted file after a failure, but the set button stays hidden, so nothing reads it. Deleting it also means a later failed download cannot leave a stale partial file sitting next to a good one.

The test should serve a video endpoint that sends its headers and part of the body, then aborts the exchange. It should drive the save-video path through the dialog and wait for the progress dialog to close. Then it should check three things: the latest toast reads "Download failed", the set-video button is not shown, and the app's files directory is empty. The existing successful download-and-apply test should keep passing, which confirms the path is now returned and the success branch is unchanged.